The data binding implementation for the card transactions details fragment, and several sibling binding classes, do not fit the standard androidx data binding API. Their constructors take an unclear type `b` from `test.hcesdk.mpay.m0` as the binding component, and the classes do not supply every method the base binding contract probably requires. They should build and behave like ordinary data binding classes.

Both constructors of FragmentCardTransactionsDetailsBindingImpl take a parameter of type `b` imported from `test.hcesdk.mpay.m0`. That parameter is passed straight to `mapBindings` and to the superclass constructor, which belong to androidx.databinding. It is unclear what `b` is, so the signatures should use androidx.databinding.DataBindingComponent, the type those calls expect. The class also ends after the dirty-flag field without overriding `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, in which case the class cannot compile. I will add both with the usual behaviour for a layout that has no variables and tracks no observables, as the class comment states (local field count 0). `setVariable` always returns true. `onFieldChange` has an empty switch on `localFieldId` and returns false. I will not add per-variable handling, because nothing is bound.

The same fix applies unchanged to the sibling Impl classes: ViewCardsPagerNew, ViewCardViewer, FragmentCardsLobby, FragmentChangeDebitDateStep3 and ViewCardsPagerContent. Any other binding classes, or a binding mapper, that still reference `b` need a look as well. A test should inflate each of these layouts through the standard binding entry point with a null component and check three things: construction succeeds, `setVariable` returns true for any id, and `executePendingBindings` runs without error.